The SDK config response handler is written against an HTTP layer whose types and methods have unclear, single-letter names. Nobody can tell at a glance whether a call checks success, reads the body or reads the status code. It also calls helper members that the rest of the SDK now names differently: the crypto helper, the period report, the report envelope, the error-code table and the base-URL failover on the rest manager. The handler should plug straight into Retrofit's standard callback contract and use those current names. Its behaviour should stay the same, so config loading and failure reporting keep working and the code stays readable.

Right now the class implements `f_2`, and its `onResponse` takes a `d_2` and an `I_2`. It calls `d()` to decide success, `a()` for the body and `b()` for the status. These names say nothing. The sibling callbacks (`AdConfigCallback`, `SettingsConfigCallback`, `AdResponseCallback`) are moving onto `retrofit2.Call`, `Callback` and `Response`, so this one has to move in step. Otherwise the rest manager that wires it in will no longer accept it. The mapping is direct: `isSuccessful()` replaces `d()`, `body()` replaces `a()` and `code()` replaces `b()`. I keep the raw `Callback` type and the existing cast of the body to `ResponseBody`, so the parsing path stays as it is and matches the siblings.

Several helper calls also have to follow renames elsewhere, or the file won't compile:
- On the crypto helper, the field cleared after a new encryption config is stored becomes `publicKey`, where it was `cachedKey`.
- The GCM check reads `getSymEncryptionConfig()` instead of `getAlgorithm()`.
- The error table is read through `toErrorCode` and `getErrorMessage` instead of `codeFor` and `messageFor`.
- Failover on the owner is `updateBaseUrl()` rather than `swapBaseUrl()`.
- On the report side, the envelope takes its report through `setData`, and the period report loses `prepare()` plus the `AdUtils.getNetworkType()` call in favour of `setCurrentSdkVersion()`.

That last one is a real content change to the `SDK_CONFIG_SUCCESS` report. It probably now carries the SDK version instead of the network type, so I drop the `AdUtils` import. `AdConfigCallback` makes the same swap, so the two success reports stay consistent.

I could have wrapped the old types in an adapter and left this class alone. But every other callback is moving to Retrofit's contract directly, and an adapter would just keep the unclear names alive in one place. Editing the class in place keeps the control flow the same.

Edge cases stay as they are:
- A successful status with a null body, or one that doesn't parse, throws inside the try. `CrashReporter` reports it, and control falls through to the failure path.
- A 401 still clears the device id through `ConfigStore`.
- The error code is 1 when the status is 200 and 2 otherwise. For non-200 statuses the HTTP status itself is what `reportConfigFailure` receives.
- In `onFailure`, a `NoInternetException` maps to 4 and anything else to 3. Failover only happens for non-network errors, and only when `requestKey` still equals `owner.baseUrl`, so two failing requests don't both switch the URL.
- The request URL is attached to the report only when the code is 1002.

The IV length rule also stays: 12 bytes when the symmetric config contains "GCM", and 16 otherwise, including when it is null.

I still need to check that the rest manager enqueues this class as a Retrofit callback. I also need to confirm that the renamed members exist with the same meaning: that `publicKey` is the derived key this reset is meant to clear, and that `getSymEncryptionConfig()` returns the algorithm string the "GCM" check expects. The unshown files in this same change presumably cover that.

Tests should use mocked Retrofit responses and assert the following:
- A successful, parsable body stores the config, saves an `SDK_CONFIG_SUCCESS` envelope with the period set, and notifies the waiting callbacks.
- A 200 with an empty or garbage body reports code-1 values.
- A 500 reports the status itself.
- A 401 clears the device id.
- A GCM config gives `ivLength` 12, and other configs give 16.
- `onFailure` with `NoInternetException` does not call `updateBaseUrl`, while a generic exception with a matching `requestKey` calls it exactly once.